The UI test base class cannot yet drive anything behind a file chooser, such as opening or saving a configuration or picking a firmware image. Menu lookup lives only in the virtual-key test, and it searches just one menu. New tests for configuration files and device communication need to click any menu item by its text and answer the file dialog it opens. Separately, answering an option pane sometimes fails when it happens too early.

Right now `UiDriver` offers `waitDialog`, `find`, `button` and `answer`, but nothing that reaches the menu bar. `VirtualKeyTest` has its own `menuItem`, which walks only `getMenu(1)` and casts every component to `JMenuItem`. That scan would break on a separator and misses items under File or other menus. I am moving the lookup into the base class, making it protected, and having it iterate over every menu, checking `instanceof JMenuItem` before comparing text. `VirtualKeyTest` then drops its copy and its `Component` import. A file chooser is modal, so its menu item has to be clicked with `later`. Then I wait for the dialog by title ("Open" or "Save"), find the `JFileChooser`, set the file, call `approveSelection` on the EDT, and wait until the dialog stops showing so the caller sees the result.

In `answer`, I have to hold off briefly, because clicking an option pane's button before its window is actually shown probably gets lost. A short sleep is crude but simple. The tests should pin down a save-as followed by open after restarting the app, a text file that is refused, and a firmware file chosen through the Open dialog.